The options screens, including the options detail page, still override the old base-activity lifecycle hooks, use the old application field name, and call the old adapter refresh method. The base activity and the shared app object have moved to a new naming scheme. Until the activities follow it, they no longer build, or the hooks silently stop being called. The detail page must still read its intent, list the position's key/value pairs, show Greeks when the config enables them, and subscribe to quotes. Its behaviour must not change.

Today this activity overrides setContentLayout, initData, setupContent, initView, initListener and handleMessage. It reaches the shared application through qlApp, and it refreshes its QuickAdapter with setData in two places: once after the list is first built, and again when the Greeks values arrive and the DELTA-to-RHO rows are appended. The base class now expects initContentView, initIntentData, initData, initViews, initListeners and onMessage, exposes the app as qlMobileApp, and QuickAdapter offers replaceAll. The sibling options activities have the same problem, and one of them even used a third spelling (setLayout/readIntent), so every one of them has to move to the same set of names.

The tricky part is that the name initData changes meaning. The old initData reads the intent into keyValues and positionInfo, so its body belongs under initIntentData. The old setupContent body, which creates the adapter, checks isShowGreeks, builds the stock info and registers quoteHandler, becomes the new initData. If I renamed by name alone, I would move the wrong body, and the Greeks block would run before positionInfo is set. So I rename each hook by its role, not its spelling. I keep the @Override annotations so the compiler catches any hook that no longer matches.

The null checks on the app object and on mHqNet stay as they are, with only the field renamed. The no-intent path must still leave the list empty and positionInfo null, so the Greeks request is skipped. I swap setData for replaceAll in both places, because the list is rebuilt in full each time. Replacing the contents, not appending, keeps rows from doubling when quotes come back. The base class probably calls initIntentData before initData and the views before data, as the sibling comments suggest, but I still need to check that ordering.

A test should open the screen with a position in the intent and Greeks enabled, then check three things: the key/value rows appear, the handler is registered on mHqNet, and the stock request goes out with pageId 96. Opening it without an intent should show an empty list and send no request. Feeding a quote message should add the Greek rows exactly once.